The vehicle info binding class finds its child views through an unclear helper, q0.a_2.a, and reads IDs from R.ResourceIds. That leaves it out of step with the standard Android view-binding setup, and it probably does not build against the normal generated R class. The class should look up each child through the standard AndroidX view-binding lookup and use the usual R.id identifiers. It must keep today's behaviour: the same check order, the same casts, and the first missing ID still reported. Sibling binding classes are being moved the same way, so this one should match them.

Right now the bind logic in VehicleInfoBinding2 runs a fixed series of lookups inside a labelled missingId block. For each required child it sets id from R.ResourceIds, calls q0.a_2.a(rootView, id), casts the result to LinearLayout, RelativeLayout or TextView, and breaks out of the block on the first null. There are thirteen lookups. They start with lnl_layout_top and lnl_layout_vehicle_no and end with tv_vehicle_number and tv_vehicle_status. The comment above the block says this only reports one missing ID, and that reordering changes which one. That behaviour is intended and I want to keep it exactly.

The need is about dependencies, not logic. The lookup goes through a helper whose name, q0.a_2.a, tells me nothing. The IDs come from an R.ResourceIds holder rather than the R.id class the Android build generates. The sibling bindings use the same pattern. EmailReportBinding and KmSummaryBinding use q0.a_2.a, and FuelSummaryItemBinding uses views.ViewLookup.findChild. All of them are moving to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. This class should follow the same convention, so the bindings all depend on one library call and the generated resource IDs, not on project-local indirection.

I could keep q0.a_2.a and only switch the ID source, or wrap the AndroidX call in a local helper. Neither buys anything. The helper's name hides its purpose, and the other bindings are going straight to ViewBindings.findChildViewById, so a direct call keeps them all uniform. I'll add the androidx.viewbinding.ViewBindings import next to the existing androidx.annotation.NonNull import, which is where the email and km summary bindings put it.

The edit is mechanical, and I must not change the structure. The id variable is still assigned before each lookup. Whatever runs after the block to report a missing view depends on id holding the failing ID, so I keep the assignment rather than inlining R.id into the call. Each cast stays the same type, in the same order, and the null checks and break missingId statements stay unchanged. The FuelSummaryItemBinding comment points out one edge case: a view with the right ID but the wrong class throws ClassCastException instead of being reported as missing. That behaviour is the same here and stays as it is. I should also confirm that findChildViewById searches the same scope as the old helper. It probably walks the rootView's descendants, but if q0.a_2.a only looked at direct children, a nested view could now be found where it was missed before.

Other work follows from this. Every ID name here, such as tv_check_status, tv_lbl_track_count and tv_sim_number, has to exist as an R.id entry in the layout this binding inflates. I still need to look at the layout XML. The module's build configuration must also make androidx.viewbinding available; that probably means enabling view binding or adding the dependency, and it needs checking. Once every binding has switched, q0.a_2.a, views.ViewLookup and R.ResourceIds may have no callers left. I should search before deciding whether to remove them, though that can wait.

A test should inflate the real layout and bind it, then assert that every field is non-null and has the expected type. A second set of tests should bind against a root that lacks one required ID at a time and check that the reported ID is that one. With two IDs missing, only the earlier one in the check order, such as lnl_layout_top ahead of tv_vehicle_status, should be reported. That pins down the ordering the comment describes and catches any accidental reshuffle.